The Rose Earfree protocol session, and the Rose adapters that build their model-name sets, depend on a helper class named `af` for ordinary array and set work: joining arrays, slicing ranges, taking a tail, reading the last byte, building a set. The name says nothing about what each call does, and in the slicing calls the array comes last, which makes the byte-range logic in the frame decoder hard to check. I want these call sites to use the standard library operations directly, with frame decoding, checksums, the noise-mode command and the model-name matching all behaving exactly as they do now.

The session builds the noise-mode command by joining a fixed header to `wireMode.bytes`, summing the unsigned body bytes and appending the low 8 bits as a checksum. In `offer`, it appends incoming bytes to `decoder.buffer` and searches for a header. If none is found, it keeps only a tail of `header.length - 1` bytes. If the header is not at offset 0, it drops the bytes before it. It rejects a length byte outside 10 to 255 by dropping one byte, waits when the frame is still partial, then cuts the frame off, checks the checksum against the last byte and slices the payload from index 9 up to the checksum. The array work in these steps goes through `af`: `af.C`, `af.l`, `af.E`, `af.n` and `af.A`. The adapters use `af.H` for their `MODEL_NAMES` sets.

The trouble is readability. `af` and its one-letter methods do not say what they do, and `af.l(from, to, array)` puts the array after the indices. That order is easy to misread in a decoder whose correctness is all about offsets. Each call maps onto a plain Kotlin stdlib operation: `ArraysKt.plus` for joining, `ArraysKt.copyOfRange` for slicing, `ArraysKt.takeLast` for the tail, `ArraysKt.asList` and `ArraysKt.last` for the checksum, and `SetsKt.setOf` in the adapters. Kotlin's runtime is already on the classpath, since `DefaultConstructorMarker` is imported, so calling these directly adds nothing new. I could keep `af` and rename its methods, but that keeps an extra layer whose only job is to forward to the stdlib.

The one place to be careful is argument order. Each `af.l(a, b, arr)` becomes `copyOfRange(arr, a, b)`, and I have to move the array to the front without swapping the two indices. The header-alignment cut becomes `copyOfRange(unaligned, headerIndex, unaligned.length)`, the resync becomes `(aligned, 1, aligned.length)`, and the split becomes `(aligned, 0, frameLength)` followed by `(remaining, frameLength, remaining.length)`. The checksum range becomes `(frameBytes, 0, frameBytes.length - 1)`, the payload `(frameBytes, 9, frameBytes.length - 1)`, and the mode bytes `(frame.payload, 0, 4)`.

Edge cases. `copyOfRange` throws if an index is out of range or if from is greater than to. The existing guards keep this from happening. A frame is only cut once `aligned.length >= frameLength`, and `frameLength` is at least 10, so the payload range 9 to length−1 is valid. The mode bytes are read only when `payload.length >= 4`. `last` throws on an empty array, but the `frameBytes.length == 0` check runs first. `takeLast` returns a list, which still passes through `so.M0` as before, so the type should line up. That needs a look when compiling. The helpers `df.P`, `so.M0` and `qa0.d` stay as they are. They are unclear too, but they are out of scope here.

Other things to change: the `af` import goes away here and in the adapters, such as `RoseLuliUltraAdapter` and `RoseEarfreeI5Adapter`, whose `MODEL_NAMES` move to `SetsKt.setOf` with the same spellings. Other files that used `af` probably need the same treatment. I should check whether anything still references `af` before deciding what happens to it.

Tests should pin down behaviour byte for byte. The noise-mode command for each `WireNoiseMode` should produce the same body and checksum. A frame split across several `offer` calls should decode once complete. Leading junk before a header should be discarded. A buffer with no header should keep only its last `header.length - 1` bytes. A length byte under 10 should resync by one byte. A bad checksum should drop the frame silently. Type, subtype and payload should be extracted correctly, and the mode should be recognised from the first four payload bytes. For the adapters, names should match only one of the listed normalised spellings exactly.